The view report for opened pushes (case 3 of WorkTaskRunnable) reads its context from an unclearly named Analytics.SearchRepository field. The push module now holds its application context in Analytics.appContext. The report should use that context so pid and bKey come from the initialized app.

In case 3, WorkTaskRunnable builds one HashMap that is both the request body and the value handed to the ResponseCallback. It fills pid from PreferenceStore.getInstance and bKey from CursorUtil.getBKey, and both get their context from Analytics.SearchRepository. Analytics now keeps the application context in appContext, set by initialize from the request's context, with context as an alias. It probably no longer has a SearchRepository field, so this branch has to switch to appContext. I pick appContext over the context alias because the new ImpressionTask uses appContext and Analytics doc-comments it as the application context. I only change those two references. The keys cid, rid, op and push_type stay as they are.

One thing needs a look. appContext is null until initialize runs, and PreferenceStore's first getInstance call dereferences the context. ImpressionTask returns early in that case, so this branch's callers should be checked for the same risk. A test should initialize Analytics and then run case 3. It should check that pid matches the stored "pid" value and that bKey is present.